The renderer that picks firefly animation frames along a path is hard to follow because its names and comments describe something it does not do. The class comment says frames come from the vertical direction of each segment, the coordinate array is called yPos, and the frame ranges, sprite and duration are named after branches and sprite batches. In fact it animates a firefly sprite and follows horizontal movement. Please make the names and comments describe the real behaviour, matching the companion painter's new wording, so later changes to the firefly animation do not start from a wrong picture. Behaviour must not change.

BranchRenderer has two jobs. When a path starts, it reads the coordinate array from pPath.a().a() and fills directions with one entry per point. Entry i-1 is 1 when point i's value is greater than point i-1's, and 0 otherwise, so the last entry keeps its default of 0. When each segment starts, it casts the sprite to the animated type a and calls its a method with a frame duration of (int)(100 * fireflySpeed). For direction 0 it passes five durations and the first pair of ranges. For direction 1 it passes six durations and the second pair, with looping on. The ranges are 0–4 and 12–17 until daytime is seen, and 5–9 and 0–5 after that. They never switch back.

The trouble is only naming. That array holds the horizontal positions, so "vertical" in the class comment and the name yPos are wrong, and so is "further along" in the loop comment. branchRanges, tspriteBatchShape, pSpriteBatchShape and flySpeed hide the fact that these are firefly frame ranges, a firefly sprite and a per-frame duration. The companion TreeBranchPainter is getting the same treatment: thresholds becomes frameSettings, leaf becomes fly and digit becomes frameDuration. I want the two classes to share one vocabulary, so I'll use frameRanges, fly, pSprite, frameDuration and xs here.

Another option is to make the code match the comment by reading y values. But the horizontal direction is what chooses between the two frame ranges, and that is the behaviour in use, so the comment is what's wrong, not the logic. I'll also leave the frame tables, the five- and six-entry duration arrays and the sticky daytime switch exactly as they are. Tidying those would turn a rename into a change in behaviour.

The edge cases stay as they are and only need accurate comments. Two equal neighbouring x values still count as direction 0. The final point still has no following point and keeps 0. The per-segment a still relies on the path-start a having filled directions first, and on pFromIndex being below the point count. The empty b callbacks only get their parameter renamed. Because the class implements the interface l, I must not change any method names or signatures.

A test should pin the unchanged behaviour. Points with rising x should give 1 in every slot but the last. Falling or flat x should give 0. With fireflySpeed 0.456, direction 0 at night should ask for frames 0–4 with five durations of 45, looping. Direction 1 should ask for 12–17 with six durations. After daytime is set, 5–9 and 0–5 should be used, even on paths that follow.